The helpers for drawing digits, images, borders and saves are each called by different names in different screens, and the timer code calls a routine named for a single digit even though it draws a whole two-part minutes or seconds value. Callers should use one consistent, descriptive set of names so the code reads correctly.

The timer routine in UiHelper splits the elapsed seconds into minute and second. It draws each value through DigitRenderer.drawDigit, passing the value, position, digit width digW and a trailing 4, and puts a colon of small filled squares between the two. The colon offset and the advance of dx both use 2 * (4 * digW), so each value takes about two digit cells. The call renders a multi-digit number, so "drawDigit" misdescribes it. The other screens have the same kind of problem: one clipped image blit is called drawRegion in MapScreen and drawSprite in SudokuScreen, and save loading is read in one place and loadRecord in another.

I am moving every caller to one name per operation, and here that means drawNumber. The arguments, clip resets and colon geometry stay exactly as they are, so the timer should look the same. The definition in DigitRenderer and any other callers still need a look so everything compiles. A useful check is that the timer renders identically before and after the rename.